Several screens import classes under aliases that hide what they are. The refine dialog dispatches ResetFilters under the name ApplyFilters from its "apply filters" menu item, and it calls SerpViewModel "RefineViewModel". A reader cannot tell which event is sent or which ViewModel is shared. Drop these aliases so the code uses the real names and says what it does.

In the refine dialog fragment, two imports have misleading aliases. SerpViewModel is imported as RefineViewModel, and app.events2.ResetFilters as ApplyFilters. The first hides that the activity-scoped ViewModel is the SERP one, shared with the activity and possibly other fragments. The second is worse: when the menu_apply_filters item is selected, the code reads as if it dispatches an apply event, but it actually dispatches ResetFilters. I'll import both under their real names, type the viewModel property as SerpViewModel and dispatch ResetFilters by name. This is a naming change only, so the event, its menu id and the ViewModel scoping stay exactly as they are. I won't change the event here, because whether the menu item should reset or apply filters is a separate question. Using the real name at least makes the current behaviour visible.

The same kind of aliasing shows up in the suggestions fragment and in SearchResultsActivity, where CookiesDialogViewModel is imported as UtilitiesViewModel. Those get the same cleanup. I'm leaving theming.resolveThemeAttribute as resolveAttributeResource in this file unchanged for now. There is no behaviour to test; compiling and running the existing tests is enough to confirm nothing still refers to the old alias names.